The receipt form builder no longer builds against the rest of the app. Its ad and helper references point at an `AdConsent` package and methods that no longer exist. It calls `DialogHelper` and `AdBanner` in ways that don't match how those classes now expose their members. It also uses an unclear Glide call for the logo's placeholder image.

The logo feature is also gated on the wrong idea. It should depend on whether the user is premium, not on ad consent, so it matches how the other screens now decide on ads.

I want the form to compile again and behave consistently with those screens.

Right now the builder imports `AdConsent` from `app.util` and asks `isConsented` in two places. The logo tap uses it to choose between `onLogoSelect()` and opening `UpgradeRequiredActivity`. The initial render uses it to decide whether to load the stored logo URL with Glide. The companion code I'm aligning with (`AdBanner`, `HomeActivity`, `OptionsActivity`) now imports `app.ads.AdConsent` and asks `isPremium`. So this file is the odd one out. It probably doesn't resolve at all, and even if it did, it would gate the logo on a different notion than the ads use. The Glide chain also calls `.g(R.drawable.add_photo)`. Its intent from context is plainly a placeholder while the image loads, so I'll write it as `.placeholder(...)`.

`DialogHelper` and `AdBanner` are exposed through a `Companion` holder. `AdBanner` is a Java class with a static `Companion` field whose `updateAdVisibility` now lives on that nested type. `SettingActivity` and `TaxAndDiscountActivity` already call `AdBanner.Companion.updateAdVisibility`. I'll qualify the calls the same way: the toast for a check-out date before check-in, and the two banner-visibility calls (the immediate one and the one posted after 100 ms). Kotlin has no implicit companion lookup against a Java class, so the unqualified call doesn't resolve, and matching the other callers keeps things uniform. I'm not changing any logic in these calls, only how they're reached.

For the logo, the behaviour otherwise stays as it is. Non-premium users tapping the logo still go to the upgrade screen. A premium user with an empty stored URL still sees the default image. The comments should say "premium" rather than "consent" so they don't mislead. I should still check whether other files import `app.util.AdConsent` or call `isConsented`, since those would break the same way.

A test should cover several cases:
- Tapping the logo as a premium user reaches `onLogoSelect`.
- Tapping as a non-premium user starts `UpgradeRequiredActivity`.
- A stored logo loads only when the user is premium and the URL is non-empty.
- The banner's visibility follows `AdBanner`'s rule: shown and requested only when the user isn't premium, otherwise gone.
- The date check still accepts a check-out on the same day as check-in and warns when check-out is earlier.